When the fares for a scanned QR code cannot be loaded, the activation screen just closes, the same as when the scan has no fares. The rider gets no explanation and no way to continue. A failed lookup should be handled apart from a scan that simply has no fares. If the line was picked for the rider from the estimations rather than scanned, they should go back to the QR scanner for the same transit type, and this time actually scan. Otherwise they should see the suggestions screen. A scan with no fares should still close the flow.

Today `showFirstFareSummary` runs `MotQrCodeFaresCallable` and folds two outcomes into one. It reads the result only when `task.isSuccessful()`, so a failed task becomes a null list. A null or empty list then calls `finish()`. That is why a network or lookup failure looks exactly like "this scan has no fares" and the screen vanishes. The fix is to test for failure first and send it to its own handler. The null-or-empty check and its `finish()` stay as they are for a successful task.

The handler depends on how the rider got here. `autoLineSelected` already records whether the line came from the estimations instead of a real scan. I'll copy it into a separate field, `openScanOnFailure`, in `onCreate`. That keeps the "what to do on failure" decision apart from the meaning of the extra, and a test can set it directly.

When the field is set, I'll start `MotQrCodeScanActivity` with the intent's "transitType" and "skipScan" set to false, then finish. The station error's reselect elsewhere uses "skipScan" true. Here the point is the opposite: an auto-picked line failed, so the rider should scan for real. When the field is not set, the rider did scan, and rescanning would probably hit the same failure. For that case I'll show `MotQrCodeSuggestionsFragment` through the existing `showFragment` without adding to the back stack. That needs the `Intent` and `TransitType` imports.

There is one edge case: the intent may carry no "transitType". The scanner needs one, so in that case the handler returns without starting anything. It also does not finish, so the activity stays open with whatever it was showing. That behavior deserves a look, since the rider may be left on an empty screen.

Tests should pin down four cases:
- A failed fares task with `autoLineSelected` starts the scanner with the same transit type and "skipScan" false, and the activity is finishing.
- The same failure without `autoLineSelected` shows the "suggestions" fragment and keeps the activity open.
- A successful task with an empty list still finishes.
- A successful task with a fare still shows the summary.